The VIP rule page no longer builds, because its two bold headings still pass the bold flag to the shared T text component under its old name. Those headings, the centred title and the section heading below it, should compile again and render bold as before.

In VipRulePage, two T calls pass bold = true. One is the centred title inside the Box, which uses align(Alignment.Center) so it stays centred whatever the back icon's width. The other is the section heading padded 15, 15, 15, 10. T's bold parameter now goes by isBold, and the other screens already call it that way, such as NewGamePage's tabs (isBold = page.intValue == i). So these named arguments no longer match any parameter.

The fix is a rename at the two call sites. The text, size, colour and modifiers stay as they are. I could add a bold alias to T, but that would keep two names for one flag, so it is better to update the callers. The body text T with c6 sets no bold argument, so it needs no change. Other old call sites elsewhere probably need the same rename, and a project-wide search for "bold =" on T calls will show them. Beyond a successful build, a check should confirm that both headings still render bold and that the title stays centred.